The CSJ ad listener classes use meaningless parameter names such as i, s, impl and instance in their constructors and error callbacks. Reading the logging and error forwarding code is harder than it should be, because a reader has to remember which of i and s is the code and which is the message. The parameters should have descriptive names, and behaviour should stay exactly as it is.

DialogPreloadListener takes its loader as a parameter named impl and stores it in the field loader. Its onError(int i, String s) logs the position id, code and message, builds a CACHE_AD_FAIL LogEntry with setCode(i) and setMsg(s), and forwards both values to callback.onError. The names carry no meaning, so I am renaming the constructor parameter to loader, which matches the field, and the error parameters to code and msg. That is the order onError already receives them in, and these are the names the other listeners use for the same pair. Only parameter names change. The log text, the LogKey and the null check on callback stay as they are.

The sibling listeners need the same cleanup: the reward video preload listener, the dialog banner load listener, the offer wall interaction listener and the preloaded interaction listeners. Two spots need care. In onRenderFail the message comes before the code, so the names have to follow that order, msg then code. In onRewardVerify I have to check the callback's declared parameter order before choosing names. A rename cannot change behaviour, so compiling the project is the real check. An existing test of error forwarding, if there is one, should still pass with the same code and msg values.